The AdapterWrapper, along with the banner code that uses it, is built on the looping pager's adapter base class. That class and its overridable members have unreadable short names such as a_2, Ed, hV, hW and a. It is hard to tell what each override does, and easy to override the wrong one. The pager library's adapter API should have descriptive names, and every subclass should use them.

AdapterWrapper extends a_2 and forwards four overrides to the wrapped adapter. Ed returns adapter.itemCount. hV returns getItemId. hW returns getItemViewType. a(holder, position) calls onBindViewHolder. The meaning is clear only from the bodies, and a nearby banner adapter repeats two of the same cryptic overrides. The library is getting readable names: LoopPagerAdapter in the adapter package, with getRealItemCount, getRealItemId, getRealItemViewType and bindRealViewHolder. The "real" prefix makes clear that these deal with positions among the real pages, not the padded ones the loop adds at both ends. For this file the change is just the import, the supertype and the four override names. The bodies stay the same, including the wrapper's full-refresh forwarding of data changes. I keep it a pure rename because mixing in behaviour changes would hide regressions.

Every other subclass has to move at the same time, because an old name left behind no longer overrides anything. With `override` that is a compile error rather than a silent gap. HomeBanner's BannerAdapter and its helper chain change together, and other callers such as MeFragment probably need a look too. A test should pin down that the real count, binding and looping still work end to end. It should check auto-turning from the last page back to the first, and a swipe back from the first page landing on the last.